In the Animal Magnetism bot, the Client of Kourend step and the post-quest banking step each wrap a single item name in a one-element array only to check whether the inventory holds it. Simplify this so the checks read clearly, with behaviour left as it is.

Right now, in the branch where A Porcine of Interest is at 40 and Client of Kourend is below 9, the code builds `items` from `s[10]` and calls `Inventory.contains(items)`. The branch where Client of Kourend equals 9 does the same with `postQuestItems` built from `s[12]`. Neither array is used after that check, so the temporary only adds noise, and in the second branch a blank line as well.

I'll pass `s[10]` and `s[12]` straight to `Inventory.contains`. This probably takes varargs strings, so a single name should resolve to the same overload with the same meaning, but I should confirm the signature before relying on that. The varbit conditions and the later assignments to `currentTask` from `s[11]` and `s[13]` stay the same. A test only needs to confirm that both branches still fire when their item is missing from the inventory and are skipped when it is present.